The nether axe and the nether battleaxe have their attack damage values the wrong way round. The plain axe is stronger than the big battleaxe built on the heavier `bignether` material. The battleaxe should hit harder than the regular axe, as with the other big-tool pairs.

At the moment, `netheraxe` is built with `ExtraVanilla2Materials.nether` and a damage argument of 9.0f. `netherbattleaxe` uses `ExtraVanilla2Materials.bignether` with 8.0f. Both have the same -3.1f speed. The numbers look swapped: the heavier variant ends up weaker than the regular one. The fix is simply to swap the two damage values, so the axe gets 8.0f and the battleaxe gets 9.0f. Attack speed and materials stay as they are. I'm not adjusting the material definitions, because those affect every nether tool, not just these two axes.

The other registration class, `ItemsRegister`, declares the same two axes with the same swapped 9 and 8. It needs the identical swap so that both code paths agree. A test should confirm that the battleaxe's attack damage is greater than the nether axe's, and that their attack speeds stay equal.